The sort option type is defined more than once: the sort popup, the sort select listener and another screen each import their own copy from a different package. Sort choices should use one shared type everywhere, so a selection made in the popup reaches every consumer as the same class.

Right now this popup imports `sort.SortOption`, `SortSelectListener` imports `options.SortOption`, and another screen uses `spfilter.SortOption`. The listener receives its result through `ResultCallback<Any>`, so nothing checks at compile time that the popup and the listener agree on the class. A copy that drifts, or a cast in the listener, would probably fail only at runtime. I'm adding one plain class with an `id` and a `name`, both defaulting to empty strings, and pointing every import at it. That beats picking one of the existing copies, because none of their packages really fits a shared data type. Once nothing imports the old copies I can delete them, but each remaining import still needs checking.

The adapter code here switches from `setSelectedId`/`setOnSeclectListener` calls to assigning `selectedId` and `onSeclectListener` as properties. I need to confirm that `SPSortAdapter` really exposes them as mutable properties. I'm leaving the misspelled "Seclect" name alone so the change stays small. The selection logic in `setSortType` stays as it is: for `listType == "price"`, an empty `sortType` selects "desc" and anything else selects `sortType`; every other list type selects `listType`, and "hot" is the default. A test should pin down those selections and check that choosing an option hands the shared type to `SortSelectListener` without a cast failure.